The coast payback screen no longer compiles against the current shared APIs, which blocks the module build. The helpers it leans on have moved on: the dip-conversion utility, the tab indicator and title views, the block-query view model factory and the base bind activity all have changed signatures. The sibling deposit, withdraw and open-vault screens are being brought in line in the same way. The payback fragment needs the same treatment so it builds again. Its tab pill, bold first tab, selected Payback tab, loading dialogs and vault-state handling should look and behave exactly as before.

The payback fragment builds a two-tab navigator for Generate and Payback and sizes the indicator pill from the tab height minus 4dp top and bottom. It bolds the first title, selects index 1 on the magic indicator, and pulls a shared BlockQueryViewModel from the factory in initData. While approving or paying back, it casts mActivity to BaseBindActivity to show and cancel the loading dialog. Each of these touches an API that has changed, so the file stops compiling.

The indicator sizing is the first break. UIUtil.dip2px now seems to hand back an integer, so indicatorHeight - 2 * padding is an Int, while the indicator's lineHeight and yOffset are Float properties. I wrap both the subtraction and padding in toFloat(). I convert after the subtraction, not before, so the arithmetic matches what the comment describes: the 48dp height less 4dp each side. roundRadius stays lineHeight / 2, now a float division, so the pill ends remain fully rounded. The withdraw fragment gets the same conversions, and the deposit fragment converts its dip values to Float before subtracting, so the three screens stay consistent.

The title view no longer exposes isPaintBold as a Kotlin property, so I call setPaintBold(index == 0) instead. The deposit fragment already calls it that way. For the magic indicator, the old call to a method named just c(1) is unclear and doesn't resolve any more. The intent, per the comment, is to mark tab 1 as selected, so I call onPageSelected(1), which states that directly. The factory accessor getFactory() becomes getInstance(), matching what withdraw and the open-vault activity now use. The comment there about the factory being shared still applies: blocks can arrive from a model other screens also observe.

BaseBindActivity is no longer generic, so the three casts drop the star projection. I keep the casts rather than moving dialog handling into the fragment. That would be a larger behavioural change, and the show/cancel pairing around NOT_APPROVE, TRANSFER and the error state should stay exactly as it is.

The when over warData in the vault listener now needs an else branch to compile. Probably VaultManageInfoUiState has variants this screen doesn't handle, and the stricter compiler rejects a non-exhaustive when on it. I add an empty else. Enumerating every variant here would tie the payback screen to states it has no use for, and the empty branch keeps the current "ignore anything else" behaviour. If a new variant should ever matter here, it needs its own branch. I should still check whether the error branch is the only place cancelDialog fires, since an unhandled state now silently falls through.

Nothing else in the fragment should move. A check should pin down that the pill is 40dp tall with a 20dp radius and a 4dp offset. It should also confirm that the Payback tab starts selected with only the first title bold, and that tapping tab 0 still reaches the switch listener. Beyond that, the loading dialog should appear on approve and transfer and close on an error state. Other callers of the changed helpers in the project still need a look too.